Our view-model factories inject the analytics helper through differently named injector classes and methods, such as BaseViewModelMembersInjector.injectFirebaseAnalyticsTracker and injectFirebaseHelper. Every factory should go through one consistently named injector call so the wiring is uniform and easier to maintain.

Today TrackerActivationViewModelFactory constructs a TrackerActivationViewModel and then passes the state provider's value to BaseViewModelMembersInjector.injectFirebaseAnalyticsTracker. Other factories differ: TrackerDeviceViewModelProvider calls BaseViewModelMembersInjector.injectFirebaseHelper, and TrackerDetailViewModelFactory calls ViewModelBaseInjector.injectFirebaseHelper. These are three spellings of the same step, setting the analytics helper after construction. I want every factory to call ViewModelBaseInjector.injectFirebaseAnalyticsTracker. Here that only means switching the class name, because the method name already matches.

I keep the injection point and ordering as they are. The helper is set after the constructor returns and before the instance is returned. The existing comment about the constructor and its listeners not logging analytics still holds. The factories not shown probably need the same rename, and any call to the old injector names must go. A test should check that a freshly built TrackerActivationViewModel has the analytics helper set to the provided instance.